Biting the cheese wheel when nearly full pushes the player's food level past 20, for example 17 becomes 22. Once above 20, the "not already full" check no longer stops further bites. Each bite should cap the food level at 20, so a full player stops eating.

Each of the four branches in CheesewheelOnBlockRightClickedProcedure sets the food level to its current value plus 5, with no upper bound. The guard I can see, on the blockstate 3 branch, is food level != 20. A player at 17 therefore lands on 22, and 22 is not 20, so that guard lets them keep biting. I want to clamp the sum to 20 with Math.min in every branch, rather than changing the guard to a less-than check. That fixes the stored value itself, and the existing equality guard then holds. I leave the saturation addition of 3 as it is, and I update the class comment to note the cap.

The existing test only sets food to 20 and checks that nothing happens. I'll change it to start at 17. One click should move blockstate to 1 and leave food at exactly 20. A second click should then leave both unchanged.